The menu framework can both write and read controls in its binary format. Nothing in the app ever saves menus, though. It only loads them. The unused write path and its bookkeeping still have to be kept in step with every format change. The framework should support loading only.

Today every control class carries a serialize() alongside deserialize(). This holds for Control, Container, ScrollableContainer, TextControl, ImageControl, and in this class MultilineTextControl, which writes the parent's bytes and then xAllign and yAllign as one byte each. The write side exists only to reproduce what deserialize() reads. That is why classes keep slot fields such as fontSlot, iconSlot and pngBoxSlot next to the resolved resources. It is also why Control implements the Serilizable interface. I am dropping the whole write path rather than leaving stubs. A stub would still tie these classes to an interface nobody calls through.

In MultilineTextControl this means deleting serialize() and the now-unused ByteArrayOutputStream import. Its deserialize() stays as it is, so the read order does not move. Across the other classes, Control stops implementing Serilizable. The slot-only fields go, and the Control header comment now describes reading only. Layout.serialize() and Util.writeControl probably lose their last callers and still need a look. A test should load a stored menu and check that alignment, fonts and images come out as before.